The picker request codes in InspectionTeamOrderFragment are bare numbers: 997 for the school choice and 996 for the check state. The same values are scattered across several screens. They have to match what receiveMs handles, and nothing ties them together, so a mismatch would quietly break filtering. The codes should be named and defined in one place.

Right now the choose_school_text click opens Util.showChooseDialog with 997, and choose_check_status_text opens it with 996. A comment says receiveMs matches on those numbers to apply the chosen school or check state. The same literals appear in AbnormalTeamOrderFragment and AbnormalCustomerOrderFragment. Other screens use 14, 15, 18, 19 and 20 for their pickers the same way. If one side changes and the other doesn't, the result lands nowhere, and there is no error. I'll use the shared constants in CodeUtil, ABNORMAL_CUSTOMER_SCHOOL and ABNORMAL_CUSTOMER_CHECK, rather than a local static final in each fragment. The values are already shared across screens, so a per-file copy would just repeat the drift risk.

The constants must keep the values 997 and 996. They also have to be compile-time constants, because other screens now use CodeUtil constants as switch case labels. The case labels in receiveMs probably need the same constants; I still need to check that. The comment about 997 and 996 should be reworded or kept accurate. A test should confirm that choosing a school and a check state still updates the filter in this fragment.